The activities in the remote and SoundCloud screens refer to their helpers by names that say little about what they do. The object every screen builds from the application context is used only to load images, yet its name suggests a general context utility. The static holder of the accent, text and subtle-text colours has a bare name that does not show these are theme values. Some screens also use a different font holder than the rest. These helpers should have names that describe their job, and every screen should use the same ones. Nothing on screen should change.

In this activity, `imageLoader` is declared as a `ContextHelper` and built in `onCreate` with `getApplicationContext()`. The rest of the class uses `Colors.accentColor`, `Colors.subtleTextColor` and `Colors.textColor`. The accent tints `loadingBar`. The subtle colour goes on the "album details not found" and "no track list found" messages and on the artist line of each track row. `textColor` styles the notes row. Fonts already come from `FontManager`. The field `textColor` is set from `Colors.accentColor` when the activity is constructed. In `onResume` it is compared with the current accent and `volumeText` is recoloured only when the two differ.

The code works. The trouble is the names. `imageLoader` is the field name, but its type is `ContextHelper`, so a reader has to open the class to learn that it loads images. `Colors` holds theme colours that can change while an activity is paused, and that is why the `onResume` check exists. The name does not say so. `RemoteAlbumSelected` also still pulls typefaces from `Fonts` while this file uses `FontManager`. That is two names for one idea.

I plan a straight rename. `ContextHelper` becomes `ImageLoader2` and `Colors` becomes `ThemeColors`. The leftover `Fonts` uses move to `FontManager`, which already exists. I could instead keep the old classes and add thin aliases, or wrap the colours in getters. Aliases would leave two names in circulation, which is what I am trying to remove. Getters would change how every call site reads the colour, and the comparison in `onResume` relies on reading the static field directly. A rename keeps each call the same shape: the same constructor argument and the same static fields. It also keeps the field names `imageLoader` and `contextHelper` in the activities, so the work stays a type and reference change only.

Behaviour should not change. The `textColor` initializer still takes the accent at construction time. The `if (textColor != ThemeColors.accentColor)` check in `onResume` still updates the cached value and recolours `volumeText` only on a mismatch. I need to make sure the renamed colour class keeps those fields static and mutable, as they are now. Otherwise the snapshot-and-compare pattern in this activity, `SCloudHome`, `SCGroupSelected` and `SCTrackSelected` would stop noticing accent changes. `RemoteAlbumSelected` keeps its own snapshot in `themeColor`, which depends on the same thing. The constructor of the renamed image loader must still accept an application `Context`.

The rename has to land everywhere at once, or the build breaks. That covers the SoundCloud home, group and track screens, the remote album screen and this one. Other activities, adapters and listeners that mention `ContextHelper`, `Colors` or `Fonts` probably need the same change. Imports need a look too. I will search the project for every remaining reference. That includes the definitions of the classes, which need their names changed, and any layouts or reflection that might name them as strings.

A build that compiles is the main check that nothing was missed. Beyond that, a test should confirm that the accent colour changed while the activity is paused is applied to `volumeText` on resume, and that no recolouring happens when it is unchanged. It should also confirm that the fallback messages and track rows still use the subtle and normal text colours. Album art in these screens should still load through the renamed loader, exactly as before.